CameraPermissionHelper relies on permission helpers whose names are unclear. There is a type `a_2` with a method `a()`, and a class `b_2` that has two overloads, both called `a`. One checks whether the camera permissions are already held. The other checks the grant results. Because of these names, a reader can't tell what the permission flow does without tracing each call. The helper should refer to these types and methods by clear, descriptive names. Behaviour must not change: camera permission checks, deferred sends and denial handling have to work exactly as they do now.

Right now, sendWithPermission calls `b_2.a(activity, cameraPermissions)`. If that returns true, it calls `activity.onAppClick(bean)` straight away. Otherwise it keeps a `PendingSendAction` in the static `pendingAction` and asks for the permission. When the result for request code 4 comes back, `b_2.a(grantResults)` decides whether to call `pendingAction.a()`. The logic works. The trouble is that the same overloaded name `a` covers two different checks, and `a_2.a()` only makes sense if you read the implementing class. The comments have to explain what each call does.

I want to use the descriptive names from the permissions.dispatcher package. Those are `GrantableRequest` with `grant()`, and `PermissionUtils` with `hasSelfPermissions` and `verifyPermissions`. I don't want to add another wrapper layer. Inside the helper, the imports, the two `b_2.a` calls, the type of `pendingAction`, the interface that `PendingSendAction` implements, and its overriding method change. The weak reference to the activity stays the same, and so does the early return when it has been collected. The null check before resuming stays as well.

Some things need checking elsewhere. The permissions.dispatcher types have to be really available to this module, and with these exact signatures. Every other place that implements `a_2` or calls `b_2` probably needs the same update, or the build will fail. The `@Override` on `grant()` will catch a signature mismatch at compile time. A test should cover three cases. If the permission is already held, the send happens immediately. If the request is granted later, the stored send runs once. If it is denied or the activity is gone, nothing is sent.